The command handlers resolve arguments through a mix of free helpers: withDefaults, resolveString and resolveList, plus resolveValue and interpret on the interpreter. Each one pads and evaluates its arguments in a slightly different way. They should all go through one consistent interpreter API, so that the handlers read the same and behave the same.

CommandToFunction16 pads its arguments to four with the top-level withDefaults helper, using a QLong(1) default for the time. It checks the uid with resolveString(interpreter, lookups, uid) and evaluates query, limit and time with interpreter.resolveValue. The sibling handlers do the same job with different calls; CommandToFunction24, for example, uses interpreter.withDefaults and interpreter.interpret. I want every handler to use the interpreter's member extensions inside interpreter.run: ast.require(n, default) for padding, uid.resolveString(lookups) for strings, and interpreter.evaluate for values. I prefer these over thin wrappers around the old helpers, because then there is a single entry point on the interpreter.

The behaviour here has to stay the same. There are still four arguments with a QLong(1) default for time, still the require(args.size == 4) check, and the uid is still resolved only to check that it is a string. A test should check that a three-argument call pads time to 1, that a non-string uid still fails, and that query and limit are evaluated as before. The other CommandToFunction classes move to the same API in the same pass.